When other threads add played words to the shared used-words queue while a word lookup runs, findWords and findWordMatch can build a query whose exclusion clause does not line up with the words bound to it. Lookups should behave as if the queue were fixed at the moment of the call, never return an already-played word, and not break on a growing queue.

In WordDatabase, findWords and findWordMatch take the excluded words as a live Queue<String>. That queue is shared with other threads that add words as they are played. The method probably walks the queue more than once: once to build the placeholder part of the SQL text and again to collect the bound arguments. If a word arrives between those walks, the number of ? placeholders and the number of arguments no longer agree. Then the query fails, or the exclusions shift. The fix is to copy the queue into an ArrayDeque once, at the start of each method, and use only that copy afterwards. That way the clause and its arguments come from the same snapshot. I prefer this to locking the shared queue, since I cannot be sure every writer in the project takes the same lock. Words added after the copy are simply not excluded for that call, which seems fine.

The test should create a queue that adds a new word every time it is iterated, to stand in for a concurrent writer. It should then check that findWords('a','t',…) returns something that is neither "cat" nor "bat", and that findWordMatch("c","t",…) gives a c?t word other than "cat".